JourneyIcons.toString ends by calling HashUtils, a hashing helper class, just to append the last field and a closing parenthesis. That misleads readers and ties the config class to an unrelated utility. The method should build its string without HashUtils and produce exactly the same output as before.

Right now toString in JourneyIcons builds the text in a StringBuilder, formatFirstFields, with SharedHelpers.appendFields. The last step goes through HashUtils.appendLastAndBuild(this.ridesharingTabRes, ")", formatFirstFields). Going by its name and arguments, that probably appends the value and the ")" and returns the built string. Nothing about it involves hashing, so the dependency is confusing. Several other files get the same cleanup. Some inline the final appends, and others move helper calls to app.util2 equivalents. I will inline this one with append(this.ridesharingTabRes).append(")").toString() and drop the HashUtils import.

The one risk is the exact output. If appendLastAndBuild formats the value differently from StringBuilder.append, for example by treating an int as a resource name, the output changes. I still need to check its body. A test should call toString on a fully populated JourneyIcons and compare it to the expected full string. It should check in particular the ", ridesharingTabRes=" label followed by the value and the closing ")".